When a follow or unfollow request fails and the server response has no message, the status detail page crashes while handling the error. A failed response with no message should be handled without crashing, while messages about the existing follow state still update it as before.

In the failure branch of the follow request, the code calls result.getMessage().contains("已经关注") and then contains("没有关注") before it checks for code 422. If the server sends a failed result with no message, getMessage() returns null and the first contains call throws a NullPointerException. The 422 branch already guards with TextUtils.isEmpty, so the authors clearly expected an empty message to be possible there. The two checks before it have no such guard.

I add a null check before each contains call. When the message is null, both follow-state branches are skipped and the flow falls through to the 422 check, which already handles an empty message. I prefer this over pulling the message into a local variable defaulted to "", because it changes the least. A test should feed a failed result with a null message and code 422, and another with a different code, and confirm neither crashes and no follow broadcast is sent.